Visibility calls in SimpleDialogBuilder and across the app pass raw integers such as 0, 4 and 8. Readers then need comments like "0 is View.VISIBLE" to follow what the code does, and those comments can drift out of sync with the values. The visibility calls should state their intent directly, with no change in behaviour, so the dialog builder and the other screens are easier to read and review.

In SimpleDialogBuilder the negative-button setter calls negativeButton.setVisibility(0), with a comment explaining that 0 means View.VISIBLE. The two title setters, one taking a resource id and one taking a CharSequence, also call titleView.setVisibility(0). The integer is correct, but it is opaque, and the comment exists only to decode it. Other classes follow the same pattern: DispatchModeFragment, CancelActivity, OnRoadActivity, EvaluationFragment, HistoryOrderAdapter, AnomalyDetectionItemView and SwitchModeInitRunnable pass 0, 4 or 8 in the same way. I will replace each literal with View.VISIBLE, View.INVISIBLE or View.GONE. These constants hold the same values, so runtime behaviour does not change.

I could just add more explanatory comments, but that keeps two sources of truth. Using the framework constants makes the comments that decode numbers unnecessary. I will shorten each comment to the part that carries meaning, for example that only the negative button is made visible here and the positive button's visibility is never touched by this builder. In files that do not already import android.view.View, such as SwitchModeInitRunnable and AnomalyDetectionItemView, I need to add the import. In SimpleDialogBuilder I still need to check whether View is already imported. There is little to test because behaviour is identical. A check that the title and negative button become VISIBLE after their setters run would confirm nothing shifted, and the build itself confirms the imports resolve.